Several server-backed tests each spell out the same "open a screen, leave it while the server is holding its replies, then wait for them" steps. The copies differ: only the start test finishes the activity before tearing it down. I want one shared way to do this, so every test checks the same scenario.

Right now ServerTestCase offers whileServerWaits, which runs arbitrary steps while holding the lock on the server's store field. Each caller builds the activity with Robolectric.buildActivity, sets it up, pauses, stops and destroys it, and then calls runFor(1000) itself. The StartTest login case also calls finish() on MainActivity before pausing. The other callers skip that call, so their screens are torn down without ever finishing. The steps repeat everywhere, and the runFor can be forgotten.

I'll replace whileServerWaits with a helper that takes the activity class and intent. Inside the held lock it does setup, finish, pause, stop and destroy, and afterwards it runs runFor(1000). TaskVideoResTest still starts ResParActivity from main first and passes nextStarted(), so the start call moves outside the helper. Callers then drop their Robolectric and ActivityController imports where nothing else uses them. StartTest still needs Robolectric for other tests, probably. The tests should still pin down that the left screen takes the late replies quietly. StartTest keeps asserting that no dialog shows up.